The home screen activity now lives under a different class name, and the text dialog in the photo frame screen still reads the screen height from the old home class. The frame editor should build and keep sizing its text panel to the same share of screen height.

In PhotoFrameActivity the text dialog takes the colfnots RelativeLayout and sets its height to MainActivity.screenHeight divided by 2.2, truncated to an int. The comment gives 872 px for a 1920-pixel screen. The home activity that owns that static is now Xpoetrasajx1, so this reference has to follow it. Pcephotoeditornameca makes the same switch for its own editor holder. If this file imports the home class, that import needs the same update.

FrameConfig also declares a public static screenHeight, and it could serve here instead. I still need to check where that field gets filled. Until I know it holds a real value, the safer move is to keep reading the field on the home activity, as before. That way only the class name changes and the formula stays the same.

A test should pin down that the panel height stays (int)(screenHeight / 2.2), for example 872 for a height of 1920. It should also check that this file and Pcephotoeditornameca agree.